The registration screen shows its success message by passing a bare 0 as the toast duration. That hides the intent and is a magic number. Toast call sites should state the short duration by its named Android constant, so the code reads clearly and matches the other toast helpers.

In RegisterActivity's onSuccess callback, a non-empty result is shown through CustomToast.makeToast(getApplicationContext(), result, 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and ToastUtils even needed a comment explaining it. Passing Toast.LENGTH_SHORT keeps the behaviour the same, since the value is identical, and makes the meaning explicit. For that I need to import android.widget.Toast here. The other choice would be a shared constant on CustomToast, but the platform constant is already the standard name for this value and needs nothing new. Behaviour stays the same: the empty-result guard and the loadingDialog dismissal afterwards are untouched.

The same cleanup belongs in ToastUtils, where the explanatory comment can go once the constant replaces the 0. Other CustomToast call sites with a literal duration probably deserve a look too. There is nothing meaningful to test beyond confirming the toast still appears with the short duration.